The app's Robolectric job tests each pick their own wait limits when polling for a condition. These tests pass 15000, 8000, 5000 or 3000 milliseconds, sleep fixed amounts, or loop by hand on the splash screen. The limits drift apart and are guessed per call, so a slow machine can fail a test at random. Every wait should share one consistent limit that is set in one place.

At present `AppDriver.waitUntil` takes a condition and a timeout, and every caller picks the number. In this test the scan's Cancel path and the connect paths each wait 15000 ms. The widget tests use 8000, and the push tests use 5000 or 3000. `ScreenStack.start` polls in 300 ms steps up to 10000 ms while the top screen is still the `SplashActivity`. A few push checks just call `pass(300)` and then assert, which is a race. None of these figures comes from anything measured. They are guesses scattered across the tests, and a tight one fails when the machine is loaded.

I'll make `waitUntil` take only the condition and keep one limit inside AppDriver. Every caller then drops its number, including the Cancel-then-scan check and the two connect waits here. I won't just raise each literal, because that keeps the scatter. The fixed sleeps before an equality check become a waiting assertion that reports the expected and the last seen value. In the splash loop I'll wait on `isFinishing` and assert with a message. The tests should still fail when a condition never holds, such as a dialog text that never shows, just not sooner than the shared limit.